The reel response handler holds its request under a type that does not match what the reel fetcher actually builds, which is a `PlaybackSession`. Because of this, the handler cannot be created with the session the fetcher returns. The handler should accept and keep that playback session as its request, so that reel responses and their cancellation work on the same object the rest of the reel flow uses.

Right now `ReelResponseHandler` declares its public `request` field, its constructor parameter and the local in its cancel path as `PlaybackRequest`. On cancel it resets `pendingCancel`, clears `pending` and `listening` on the request, and passes the request to `dispatcher.cancelRequest(request, this)`. What the fetcher builds for a reel is a `PlaybackSession`, and `PlaybackSession` now carries `pending` and `listening` flags itself, along with a cache key. So the handler's type should simply be `PlaybackSession`.

I also considered typing the field as the new plan interface that the session implements. That does not work, because the interface only exposes the cache key, while the cancel path writes `pending` and `listening` directly. Those fields live on the concrete session, so I use the concrete type everywhere the handler names the request.

Some things still need a look:
- whether `ProgressTracker.cancelRequest` accepts a `PlaybackSession`;
- every call site that constructs the handler, so each passes the session;
- other places in this class that read `request`, such as cache-key lookups, so they still compile against the session.

A test should build a handler around a session that is pending and listening, trigger the cancel path, and check three things. Both flags end up false. `pendingCancel` is cleared. The dispatcher receives that same session instance along with the handler.